The project has its own mutable holder classes, BoolRef and LongRef, for captured booleans and longs in focusAnimation, the export dispatch, node filtering, file import and background jobs. The Kotlin runtime already provides the same thing. Two types for one job make the code harder to read and can cause mismatched types between callers and callees. These call sites should use the standard runtime holders, with no change in behaviour.

Right now focusAnimation keeps a BoolRef named running. It sets it true, clears it at the top of each pass, and lets the cancel check or ScrollAnimator.awaitNextDelta set it again so the loop repeats. The Java side uses BoolRef and LongRef the same way: the export flags accepted and verified in DispatchRunnable, the matched flag in DispatchFunction cases 7 and 8, partMinDate, cleanupAllowed and pendingFlag in FileImporter, and the latch and constructor parameters in BackgroundJob. I'll switch all of these to kotlin.jvm.internal.Ref.BooleanRef and Ref.LongRef. Their field is element, not value, so every read and write changes with them. Only the field name changes; none of the logic does.

The type changes have to go through together. BackgroundJob's constructor and FileImporter.removeIfPresent now take Ref.BooleanRef, so anything that builds or passes these holders has to match, probably including ProgressCallback's latch parameter, which I still need to check. Once nothing references BoolRef and LongRef they can probably be deleted. CapturePattern and IntCounter stay as they are. A test should check that the focusAnimation loop still repeats only when running.element is set again, and that export still reports verified, unverified or busy correctly.